Publishing fees from the admin console fails for any school whose name contains a period, such as "William V. S. Tubman University". Firebase does not allow dots in database keys, so those schools never get fees stored. Students opening the fees screen for them see nothing. Fees set by an admin should show up for every school in the list, whatever punctuation its name has.

When the fees admin (the "AdminP#" branch) publishes, Administrators_Activity writes under Fees/<school>/fees, using the spinner item as the child key. Display_Fees_And_Courses reads from Fees/<school>/fees using the school_name extra. Firebase rejects keys containing ".", so a name like "William V. S. Tubman University" breaks both the write and the read. The fix has to change both sides the same way. I'll strip dots from the name in each place, so the key becomes "William V S Tubman University". I'm not encoding the dots to some other character: plain removal is readable in the console. Names without dots map to the same key as before, so existing entries like "University of Ghana" keep working. Two names that differ only by dots would collide, but that seems unlikely in the school list. The Applicants listener in the same activity also moves to a single-value read, which is separate from this.

The test in AdminConsoleTest should go end to end. It finds the Tubman entry in Select_School_spinner by its displayed name, publishes "LD 9,000", then builds Display_Fees_And_Courses with the dotted name and type "Fees". It then asserts that fees_display shows the value. That checks the writer and the reader agree on the key, not just that some key was written.